When the ad request finishes after Main has already been closed, the app still tries to show the ad dialog on a dead activity. That can crash it or leak a window. A late ad should just be dropped, and there should be a test that proves it.

Right now Main's ad callback checks only that the response code is 200 and the body is non-null before it builds a Dialog on Main.this. The request is asynchronous, so the user can finish Main while it is still in flight. The callback then builds and shows a dialog against a finishing or destroyed activity. I plan to also require !isFinishing() && !isDestroyed() in that guard. Checking at the moment the response arrives covers both a finish that is still pending and a full destroy. I'm not tracking the call so I can cancel it, because this is a smaller change.

The test in AdTest goes like this. It starts Main and records the latest dialog. It types 200000000 into the price field, then opens SaleResult twice through FeedbackButton, the same way the existing ad tests reach the point where an ad is requested. Then it pauses and resumes Main, finishes it, and runs pause, stop and destroy. After that, awaitDialog(before) should give back null, meaning no new dialog appeared once Main was gone.